Pressing the fullscreen button on a live course's cover asks for landscape, but nothing guarantees what happens once the screen actually turns. The detail screen should stay the same screen through the rotation, with the live player still in place, and the video area should fill the screen in landscape and return to its earlier height when turned back to portrait. A rebuilt screen would drop the running stream and the viewer's place. The recorded-course (dianbo) detail screen should behave the same way, and tests should hold both to it.

Today the live course test opens "zb4" while it is live. It taps share and checks the share dialog, waits past the single-click interval, and taps coverFullscreen. Its only fullscreen check is that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. It then taps coverBack and checks that the activity is finishing. So the test covers the request for landscape but never turns the screen, and the layout after rotation goes unchecked.

In Robolectric, ActivityController.configurationChange() recreates the activity unless the activity declares that it handles the change itself. In that case it calls onConfigurationChanged on the same instance. I want the live screen to survive the turn, so I check that the controller still returns the very same CourseDetailActivity after the change. That rules out a rebuilt screen, which would probably tear down and restart the player. Making this pass probably means the activity declares orientation and screen-size changes in the manifest and resizes videoContainer in onConfigurationChanged. That production side still needs a look for both the live and the dianbo screen. The test keeps open("zb4") as an ActivityController rather than calling get() at once, so it can drive the configuration change.

The test reads videoContainer's layout-params height before rotating, while still in portrait. It then sets the "+land" qualifier and runs a configuration change. The height must become MATCH_PARENT. After switching to "+port" and changing again, it must equal the saved value exactly. That checks the portrait height is restored rather than left as MATCH_PARENT or reset to some other value. The same View reference is reused across both turns, which only makes sense because the activity is the same instance. The existing coverBack step stays afterward, so back still finishes the activity after a round trip.

DianboDetailTest gets a matching test for course "db2". It logs in, waits for the player to be playing, and allows overlays via ShadowSettings.setCanDrawOverlays(true) before tapping fullscreen. Then it makes the same instance and height assertions, so both detail screens are pinned to one behaviour.